The REST handler code uses misleading names. In processRow, the parameter called `columnFilter` is really a map from record field names to output column names, not a filter. The same name is reused elsewhere for schema objects. The names should say what each thing is, so the code is easier to read and maintain, and behaviour should not change.

In RestHandlerBase.processRow, the Hashtable parameter `columnFilter` is looked up with each field key from record.getValues() to get the output column name. If the lookup returns null, the code falls back to the field key itself, provided columns.getField finds it. So the table works as a column map, which matches what buildColumnMap in EntityTableHandler returns. Meanwhile EntityTableHandler uses `columnFilter` for an EntitySchema field and for a local schema. The same word therefore names two unrelated things.

I'll rename the parameter to `columnMap` and update its one use in the lookup. The signature stays the same apart from the parameter name, so overriders and callers should still compile, though I'll look at subclasses for consistency. I'll do similar naming cleanup in EntityTableHandler, EntityUpdater, JsonBodyBuilder and AttachmentDownloadProcessor. This is a rename plus small cleanups, such as dropping an unused local, inlining variables, adding generics and removing redundant casts. Existing tests that check processRow column mapping, including the fallback to the field key, should pass unchanged.